The image processing code is hard to read because many names say the wrong thing. A flag called `factoryReset` only decides whether a gallery copy is saved. `saveOriginalUri` actually selects the result URI, and a comment has to warn about that. `subFolder` is really a file-name prefix. Timestamp locals are capitalised like types, and there are leftover temporaries and numbered stream names. The dialog fragments have similar names plus redundant casts. I want the names to match what the code does, without changing any behaviour, file naming or callback order.

The batch methods in this class share one pattern. Each loops over the list, processes an item, and reports `Pair.create(j + 1, item)` to an emitter, reporting failed items with the same 1-based position, then calls `onComplete`. The crop loop already names its list `items` and its emitter `callback`. `cropBatch` and `scaleBatch` use `tSource` and `asyncCompletion` for the same two things, and `saveAll` uses `tSource` for its list. I am aligning them all on `items` and `callback`, so the methods read as the variations they are.

The worse names are the ones that mislead. In `scaleBatch`, `factoryReset` only gates the `saveBitmap` call that writes a gallery copy, and the cache file and scaled URI are produced either way. So `saveToGallery` is the accurate name, and it matches the local already used for the same idea in the resize path. In `saveAll`, `saveOriginalUri` being true makes the code use `item.getResultUri()`, and a comment currently apologises for the name. Renaming it to `useResultUri` lets that comment state the rule plainly. `subFolder` is concatenated in front of the timestamp to form a file name, not a directory, so it becomes `fileNamePrefix`, the name `saveScaledUri` already uses, and the explanatory comment can go. I am changing the public `scaleBatchAsync` and `saveAllAsync` signatures only in parameter names. Java callers pass these positionally, so call sites should compile unchanged, though any caller-side variable still called `factoryReset` or `subFolder` probably deserves a look.

The smaller fixes are mechanical. `CurrentTimeStamp` appears in every save path and is capitalised like a class, so it becomes `currentTimeStamp`. In the save-with-gallery path, `os2` and `bos2` get names (`galleryOs`, `galleryBos`) that say which output they write. The crop loop declares `Pair r` and `CropItem p`, assigns `p = cropItem`, and emits `r`. That is just `Pair.create(j + 1, cropItem)`, so the temporaries go. In the dialog fragments, `findViewById` and `getParcelable` already infer the target type, so the `(EditText)` and `(Rect)` casts are noise. The locals there are renamed too. `widthText` holds an int, not text, and `viewWidth` comes from the rectangle, not a view.

I considered the alternative the code hints at: leave names alone and add more comments like the "Despite the flag's name" one. That keeps the trap and makes readers reconcile two sources. Renaming is cheap here because every use is inside these methods, plus the two public wrappers.

Ordering is the main risk with parameter renames. `saveAllAsync` forwards `(data, useResultUri, context, folder, fileNamePrefix, imageFormat, callback)` to `saveAll`. `scaleBatchAsync` forwards `percentage, saveToGallery, folder, imageFormat`. Both must line up with the new signatures, or two same-typed arguments could silently swap. The `callback` lambda parameter in the wrappers and the emitter parameter in the private methods share a name but live in separate methods, so there is no shadowing.

A test should pin down behaviour rather than names. Saved files should be named prefix plus `_yyyy_MM_dd_HH_mm_ss_SSS` plus the extension, and on a collision `saveAll` should append `_` and the 1-based position. The first item should report position 1 and the last the list size, including items that fail. `scaleBatchAsync` with the gallery flag off should still set a scaled URI but write nothing to the folder. `saveAllAsync` with the flag on should read from the result URI.